Some local names and parameters in the dialog and device-bar UI code are misleading or break Java naming convention. One is a constructor parameter called `view` that is really a click listener, and others are one-letter or numbered names like `d` and `showState2`. These make the code harder to read and review. They should get clear, conventional names with no change in behaviour.

In `CreateUserDialog`, the constructor takes a `View.OnClickListener` but names it `view`. Anyone reading the call sites or the assignment to `mClickListener` would expect a `View`. I'll rename it `clickListener`. Since it's a positional parameter, callers are unaffected. In `onCreate`-style setup, the `Display` local is called `d`. It's used once to size the dialog to 80% of the display width, and I'll rename it `display`. The sizing arithmetic and the listener hookup on `btn_save` stay exactly as they are. The same cleanup applies in `DeviceFunctionBar`: `IsPause` becomes `isPause`, and `showState2` becomes `visibility`. That local holds a `View.VISIBLE`/`View.GONE` value, not a boolean, so the new name says what it is.

These are pure renames of locals and parameters, so nothing public changes. The one catch is that `visibility` is captured by the anonymous `AnimationListener` in `onAnimationEnd`. It must stay `final`, and every use must be renamed together. The log string's "showState =" label is left as text. There's no new behaviour to test, so a successful compile, and the dialog and bar working as before, is the check.